On GTK, the configuration windows built around a tab folder (image, audio, video, panel and similar screens) open with the first tab's page badly placed or not laid out until the user resizes or switches tabs. The first page should be laid out correctly as soon as the window opens, on every platform.

Right now ImageConfiguration creates tab_folder and calls setSize(500, 150) straight away, before parameter_tab exists and before parameter_composite is attached with setControl. The size change is the event that gets the folder to position its page. When it fires on an empty folder, GTK has no page to place. Nothing triggers it again once the first tab's control is set, so that page keeps a wrong or empty bounds. The simplest fix is to move setSize to just after parameter_tab.setControl(parameter_composite). Then the resize lands on a folder that already has its first page. I'll add a short comment so nobody moves it back up.

I prefer this to a later layout() call or a resize listener. It keeps the existing hand-set sizes and only changes their order. The same pattern appears in the audio, video, panel, panel-marking, wording and experimentation screens, so each needs the same move with its own size. Where the page is a ScrolledComposite, setSize still goes after setControl. A check on GTK should confirm the first page fills the folder's client area when the shell opens.